The test helpers each walk the view tree by hand. TradeScreensTest counts AdView banners with its own recursive countAds. Screens finds a tapped view with its own recursive find. The Start printer descends with its own print. That is three copies of the same traversal. One shared way to get every view under a root is wanted, so that each caller becomes a simple filter and the tests stay short and consistent.

Right now TradeScreensTest.checkSets compares an int banner count against countAds. That is a private method that adds one for an AdView and recurses through each ViewGroup's children. Screens.find does the same descent to return the first TextView whose text matches. Start.print does it again to print the TextViews that are shown. Each copy has its own small quirks. For example, print stops descending at a TextView, and find returns as soon as it matches. I'd rather keep one traversal in Screens that returns the root plus everything beneath it as a list, in depth-first order. Each caller then filters: tap takes findFirst over TextViews with matching text, and the printer loops. Because the order matches the old recursion, tap still picks the same first match.

In checkSets I drop countAds and the View/ViewGroup imports. I filter the list for AdView and call count(). That gives a long, so the banners parameter becomes long and the assertEquals overload still lines up. Callers passing int literals widen without trouble. The existing assertions should still pass unchanged: the same number of banners per trade screen, plus Set 2 and Set 90 opening at question 16 and 1336.